The "build pile process" page opens from a fixed, hardcoded server address in more than one screen, and the screens disagree on which server. The link should follow whatever backend host the app is configured to use, so each environment shows the matching page.

Right now the click listener on buildProcessView in HopeActivity passes a literal absolute URL to Navigator.navigateToBrowser. BuildPileActivity opens the same page with a different literal host. So the page ignores whichever server the app is pointed at, and the two entry points don't even agree with each other. The root cause is that the host is baked into UI code instead of coming from the networking configuration.

I'll pass each literal through HttpSetting.host(...) from the network base package, the same treatment in both activities, rather than hand-editing hosts per screen. I'm assuming host() rewrites the scheme and host to the configured one and keeps the "/discover/buildprocess" path. That still needs checking: if it only prefixes a base, an absolute input would break. A test should confirm that both entry points resolve to the same URL under a given host setting and that the path is kept intact.